The jumbo2 logging module carries leftover interim names, such as the versioned queue interface Queue2, which read like a temporary fork. The wanted outcome is one plain queue abstraction used consistently by JumboSync, JumboSyncQueue and the queue store, so the API is easier to read and extend.

Right now JumboSyncQueue implements QueueOwner<EventPayload>, and its getQueue() is declared to return Queue2<EventPayload>. In practice it always hands back the shared JumboQueueStore singleton. The "2" suffix tells the reader nothing, and it suggests an older queue still exists. The store is being reworked as an implementation of the plain Queue<EventPayload>, with enqueue, fetch, requeue and size, and performSync in JumboSync reads getQueue().getQueue(). So JumboSyncQueue has to change its import and its return type together with those files, or the code won't compile.

I'm going with a straight rename and not a Queue2 alias that extends Queue, because an alias would leave two names for one concept. Other implementers or callers of QueueOwner.getQueue still need to be checked for the old type. The logic here stays the same, so the compiler is the main check. A test could assert that getQueue() returns the same JumboQueueStore instance on every call.